An overnight flight should show "+1" when it lands on the next calendar day, even when it crosses the night the clocks go forward, where that night is only 23 hours long. No test checks this case for the flight's day-difference label, so a slip here would go unnoticed. Travellers need to see the right arrival day.

ChooseFlightBean takes departure and arrival as "yyyy-MM-dd HH:mm" strings, and getDepArrDayDiffStr turns them into a label such as "+1". I still need to read how it works out the day count. If it subtracts epoch millis and divides by a fixed 24 hours, the two midnights are still 24 hours apart, since the clocks change after midnight on 10 March, so it gives 1. Counting calendar dates would give 1. The existing ChooseFlightActivityTest covers trip cancelling, not this label, so I am adding a focused test in the same class rather than starting a new file. Production code stays as it is here. If the test fails, that is the fix to make next.

The test sets the default zone to America/New_York, since clocks there go forward on 10 March 2024. TripTestEnv probably restores the zone afterwards, as the comment says, but that is worth confirming. The flight is 2024-03-09 22:00 to 2024-03-10 06:00, and the test asserts exactly "+1" on a bare bean, with no activity involved. A fall-back night or a "-1" return trip could be covered later.